The profile screen's bottom-padding check compares the configuration orientation against a bare `1`. A reader has to know or look up that `1` means portrait. This readability cleanup should make the intent of that orientation comparison obvious without changing the 130/80 padding behaviour.

In ProfileComposables, the non-default branch builds contentPadding for the staggered grid. It reads the orientation from the Configuration that LocalConfiguration supplies. The bottom padding is 130 when orientation equals 1 and 80 otherwise. A comment explains that 1 means portrait. Replacing the literal with Configuration.ORIENTATION_PORTRAIT makes the code say this itself, and the value is the same 1, so behaviour does not change. This matches the related cleanup in PagedContentList, where the bare `orientation == 2` becomes Configuration.ORIENTATION_LANDSCAPE.

I am keeping the existing "130 in portrait (orientation 1)" comment. It is still accurate, though the "(orientation 1)" part is now redundant. Configuration is already imported here for the cast, so no new import is needed. Undefined or square orientations still fall into the 80 branch, exactly as before. No new test logic is needed. At most, a check could pin 130 for portrait and 80 for landscape.